The navigation graph has no screen wired for reward_screen, so the "My rewards" destination cannot be shown. Users need to open it to see their points, tier, rewards and FAQs, go back, and continue on to their points history.

StoreScreens already holds thin static adapters that the navigation code calls with a composer and a changed flag, for example the OTP verification screen forwarding to OtpVerificationRoute. Route lambda 15, reward_screen, has nothing to forward to yet. Its content lives in the Kotlin composable RewardRoute, which takes two callbacks: navigateUp and navigateToPointHistory. I am adding one more adapter next to the existing ones. It takes those two Function0 callbacks plus the composer and forwards them to RewardRoutesKt.RewardRoute. That keeps the navigation side consistent with the other screens and puts no logic in the adapter.

One detail: unlike the OTP adapter, I pass 0 as the changed value instead of the caller's flag. RewardRoute's own parameters differ from the caller's, so a fresh 0 is probably the safe choice. This matches the sibling adapters that are being added in the same pass.

Other work has to land alongside this adapter. The point history destination needs its own adapter, and the reward selection route needs one as well. Route 15 also has to be registered so that it calls this adapter.

A test should check three things. Opening route 15 renders the rewards screen. Back calls navigateUp. The history action calls navigateToPointHistory and not navigateUp.